On the hold-positions screen, picking an option from the dropdown (for example simulated trading) turns the arrow back. If the user taps the arrow again before that turn finishes, the dropdown does not come back properly. A second tap mid-turn should still open the menu. Also, each newly opened screen should start on real trading, not whatever an earlier screen chose.

The click handler on ivRotateBar picks a rotation animator for whichever end position the arrow is at, one of them running from 270 to 90. It then calls setDuration and start on oaAnimator unconditionally. While an earlier turn is still running, the arrow sits between the two positions, so probably neither branch assigns oaAnimator. The unguarded call then fails before showPopupWindow runs. My fix is to skip starting a new animation when oaAnimator is null and let the running turn finish. The popup logic still runs in both cases. I am not trying to cancel the running animation or snap it to an end, because letting it finish is simpler and keeps the arrow consistent.

Separately, CURRENT_TRADE is static, so a choice made on one screen carries over to every later instance in the process. I am making it a per-instance field so each screen starts on REAL_TRADE, like its fresh fragments.

The test pauses ShadowChoreographer so frames are paced as on a device. It picks tv_pop_simulated_trade, pumps briefly, taps the arrow again, and asserts that the latest popup is showing.